The settings row lambda class does not line up with the Kotlin runtime the app actually ships. It imports `Function3`, `Intrinsics` and its base lambda class from short packages (`functions`, `jvm`) rather than the standard `kotlin.jvm` ones. The result is a class that either fails to resolve or is not a real Kotlin `Function3` to callers expecting one. A comment also says the blocking duration read must yield a desugared `j$.time.Duration`, while the code casts to `java.time.Duration`. The class should build against the standard Kotlin types, and the comment should describe the real cast.

Today `SettingsRow` extends `KotlinLambda` from `jvm` and implements `Function3` from `functions`. It also pulls `Intrinsics` from `jvm`, and the `@Override` note on `invoke` points at `functions.Function3`. The file already imports `kotlin.Unit`, `kotlin.coroutines.EmptyCoroutineContext` and `kotlin.jvm.functions.Function2`, so it mixes real Kotlin runtime types with these short-package ones. The short packages probably do not match what the Kotlin compose code passes around. In that case the static `ITEM_n` instances would not be usable where a `kotlin.jvm.functions.Function3` is expected, or would not resolve at all.

I could add local classes under `functions` and `jvm` so the current names resolve. That would create a parallel type hierarchy that Kotlin callers would not recognise. Instead I point the imports at `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and make the class extend `Lambda`. `Lambda` takes the arity in its constructor, so the existing `super(3)`-style construction through `new SettingsRow(3, n)` keeps its meaning. The `$id` dispatch in `invoke` is untouched. The duration comment gets corrected: `java.time.Duration` is what is imported and cast, so the note about `j$.time` only misleads.

The same move applies to the sibling row classes, which carry the same short-package imports and `KotlinLambda` base. Some of them also import `Unit` from a non-`kotlin` package. Imports such as `blocking.BuildersKt`, `runtime.Composer` and `resources.StringResources` stay as they are here and still need a separate look. A test should pin down that each `ITEM_n` is an instance of `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Lambda` with arity 3. It should also check that the case reading the controller timeout through `runBlocking` casts its result to `java.time.Duration` without a `ClassCastException`.